The glass function page has live-streaming entries for preview, QZone and YouTube, but tapping them does nothing useful yet. Each entry should open its live target. When glasses media is still syncing, starting a live stream would clash with the sync. So the user should first be asked to confirm cancelling the sync, with a continue option and a cancel option, before the live flow goes on.

The fragment already wires up click listeners for things like taking video, and it has an openShareTarget(ShareTarget) method that opens a given target. The live views tv_live_preview, tv_live_qzone and tv_live_youtube have no handlers yet. I want each one to go through a shared helper instead of calling openShareTarget straight away. The helper checks GlassSdk.getInstance().isSyncing(). If no sync is running, it opens the target at once. If one is running, it shows a ConfirmDialogFragment titled with str_live_sync_cancel_tips, with str_continue as the positive button and str_cancel as the negative one, and starts it through startFragmentForResult.

I could keep a single request code and remember the pending target in a field. I'd rather give each target its own request code (request_code_preview_live_cancel_sync and the QZone and YouTube versions). That way the result handler can tell which target was picked without holding state, and the state can't go stale across fragment recreation. This means those IDs have to exist as resource ids. It also means onFragmentFinish has to map each code to stopping the sync and then calling openShareTarget when the user chooses continue. I still need to check that part. A test should cover two cases: not syncing opens the target directly, and syncing shows the dialog with the right request code and opens nothing until the user confirms.